The two record lists in the message client, sent records ordered by sent time and history lists ordered by history time, still call the old sort entry point. Other parts of the app now use a single renamed merge-sort routine. These call sites should sort the same way through that routine so the client keeps building and ordering matches elsewhere.

In this client, two places copy a store's elements into a CallRecord array and then call Sorter.sort with the store's backing element data, its size, the copied array and a comparator. One is the saved list, ordered with SentTimeComparator, just before writing to the "csms" record store. The other is the per-index itemLists entry, ordered with HistoryTimeComparator. The sorter's entry point is now mergeSort, and the file systems, ItemStore and RecipientScreen are switching to it. These two calls have to follow or the class no longer matches the sorter.

The fix is only the method name. The arguments, the comparators and the order of copyInto before the sort all stay the same. I should still confirm that mergeSort takes the same four-argument form with a comparator, and the three-argument form the file systems use. A merge sort is probably stable, so records with equal times should keep their relative order. A test should check that saved records come out ordered by sent time, that history comes out ordered by history time, and that ties stay in their original order.